On the recipe sound settings rows, the voice-recognition and speech checkboxes come up in the opposite state to the saved preferences. Turning voice navigation on shows it off, and the reverse. Separately, the adapter stays subscribed to EventBus and keeps cycling the read icon after its screen is gone. The toggles should reflect the real settings, and the adapter should stop all work when its screen is destroyed.

In getView, chEnableRecog and chEnableSound are set to isVoiceNaviEnabled and isSpeakingEnable, and then performClick() is called right away. The click toggles the checkbox, so the displayed state ends up inverted, and the click handlers probably act on that wrong state. I could drop performClick, but it is probably what drives the listener's side effects. So I keep the click and pre-set each checkbox to the negation of its flag. The click then lands on the intended value and fires the listener with it. A short comment at each spot will explain this so nobody "fixes" it back.

The adapter registers with EventBus and runs changeSoundMicRunnable on mHandler, but nothing tears either down. I'm adding a public onDestroy() that unregisters from EventBus and removes that runnable callback. mHandler may never have been created, so the callback removal needs a null check. The owning screen then has to call this method from its own destroy path, and I still need to look at where that hooks in. A test should check that each checkbox shows its flag after getView, and that no EventBus events reach the adapter after onDestroy.